Java code that reads the weather model classes, such as `WjpUnit`, cannot use plain field access like `unit.value`. It has to go through generated getters. The models should expose the fields those callers read as public Java fields, while Kotlin usage and Moshi JSON parsing stay unchanged.

`WjpUnit` is a Moshi-codegen data class extending `FlaggedValue`. To Java, each constructor property looks like a private field with a getter such as `getValue()`. Java call sites that expect field-style access to `value`, `timeUtc`, `cardinal`, `pressTendencyTrend`, `priority` and `description` therefore do not compile against it. I will annotate just those properties with `@JvmField`. `timeLocal`, `level`, `pressChange` and `pressTendencycode` keep their getters, probably because no Java code reads them as fields. The other model classes (`CurrentObservation`, `Alert`, `Location`, `WebContent` and others) get the same treatment. Some of them may also need a property turned into a `var` where callers assign to it, as with `Index.description`.

`@JvmField` is only allowed on properties that are not private, open, overriding or backed by custom accessors. I need to check that none of these properties overrides anything in `FlaggedValue`. Moshi's generated adapter builds objects through the constructor and keeps the `@Json` names, so parsing should not change. Kotlin callers see no difference. Tests should round-trip a `WjpUnit` through its adapter to confirm the names and defaults. The Java callers must also compile against direct field access.